The StartProgram walk-through is supposed to start the app the way a phone does and save a screenshot of every screen it reaches. Today it stops at the first screen that waits for a person, which is the guide screen. The login, the store list and everything after them are never reached. The walk should go on past those screens. It should start as on a fresh phone, with no saved session, and get into a real store belonging to a registered user. Then the saved screens would cover the app's real first-run path and not just its opening page.

At present `start()` builds the launcher activity, calls `settle` to run the main looper until another activity is started, saves the screen, and repeats with whatever intent came back. `settle` calls `idle()` on the main looper up to 100 times with short sleeps in between. It returns the first started intent that has a component, or null. When a screen simply sits there waiting for input, nothing new is ever started. `settle` then returns null and the walk ends. That is why it never gets past the guide.

Two things are missing. First, a person has to act on the screens that wait for one. Second, there has to be a real account for that person to log in with. I will register a user with a store in the stub server at the start of `start()`, using `TestSession.newUserWithStore(server, "演示门店")`, and keep it in a static field so the actions can read its phone and password. Registering through `TestSession` probably leaves a session in the app's prefs. That would make the program start as if already logged in, so afterwards I clear the `haidai_shop` shared preferences. The program then starts as on a new phone. It is worth checking that "haidai_shop" is the only store where the session lives.

For the actions I add a small `act(Activity)` keyed on the activity's simple name, and only call it when `settle` came back with nothing. On `GuideActivity` it taps `btn_enter`. On `LoginRegistActivity` it types the user's phone and password into `phone_num` and `phone_pw`, ticks `cb_customer_privacy` and taps `login`. On `ExtistStoreActivity` it taps the first row of `stoter_ls`. If `act` did something, `settle` runs once more to pick up the next activity. Matching by simple name rather than class literals keeps the walk generic and follows how it already loads classes from the intent by name. A screen with nothing scripted returns false, so the loop still ends there as before.

The store list is the fragile case. The row only exists once the adapter has data and the list has been laid out. `findViewHolderForAdapterPosition(0)` can return null, so I guard that and return false rather than crash. `StoreTest.row` in the tests does a measure and layout for this. Here I rely on the activity having been laid out already, but if the walk stops on the store list, this is the place to look. Clicks may also need enabling; the tests call `TestSession.enableClicks()` first, and whether the walk needs the same still needs checking.

`settle` also changes from `idle()` to `idleFor(Duration.ofMillis(100))`. With a paused looper, `idle()` only runs tasks that are due now. Delayed posts never fire: a splash or guide timer, a debounced click, the help-centre delay the tests wait several seconds for. Advancing the clock 100ms each pass lets those run within the existing 100-pass bound. That is up to 10 seconds of simulated time, and it also keeps the waits for real background threads.

To verify, I run `mvn -q test -Dtest=StartProgram`. The screens saved under target/screens should now go guide, login, store list and then on into the store. The printed texts on the login screen should not show an agreement prompt or a login error. If the numbering stops at the guide or the login, either the action failed or the session clearing was not enough.